The image blob cache no longer builds against the published Tink, Firebase and Play Services libraries. It reaches into library classes with unclear names through their internal fields. Its callers also fail to compile. The Java cache writer reads fields such as `keyValueStore` and the file caches, and calls `ensureInitialized` and `deleteImages`. The page loader passes numeric size tags (1, 2, 3). The cache should compile against the public library APIs and expose what its callers use. Keyset loading and creation, request parameters, and upstream sending should behave as they do today.

Today `loadOrCreateKeyset` builds the keyset by hand. If an Android Keystore AEAD is set, it reads the encrypted keyset from prefs. An `a0_2` failure there is logged, and the code falls through to a plaintext read. A stored keyset with no keys throws `GeneralSecurityException("empty keyset")`. Only a `FileNotFoundException` leads to generating a new keyset. Generation needs `keyTemplate`, adds one key, and makes that key primary, but only if it is enabled. It then writes the keyset, encrypted or plaintext, through a prefs `commit()`, and a failed commit becomes an `IOException`. Every step goes through builders and fields with unclear names (`h_2`, `H_2`, `PinConfig`, `.b`, `.d`, `g()`). The same is true of `sendUpstream`, `handleTaskResult` and the Firebase Installations token lookup. That reliance on internals is why the file does not build against the real libraries.

The code already hints at a way out: it mirrors what Tink's public classes do. So I will use `KeysetHandle.read` with the AEAD, `CleartextKeysetHandle.read`/`write`, and `KeysetManager.withEmptyKeyset().add(template)` followed by `setPrimary`. The primary key id is the first key info of the handle. As I read it, `KeysetHandle.write(writer, aead)` encrypts with empty associated data, checks that the ciphertext decrypts back, and commits to SharedPreferences, raising `IOException` on a failed commit. That replaces the hand-rolled block, and I will keep a comment saying so.

The order of checks must stay exactly as it is. By aliasing `InvalidProtocolBufferException` as `a0_2`, the decrypt-failure catch keeps catching the same thing. The empty check, now on `getKeysetInfo().getKeyInfoCount() <= 0`, must still throw before the `FileNotFoundException` handler. That way a stored empty keyset is reported, not silently replaced. The null `keyTemplate` check now casts to `KeyTemplate`.

For sending, the version branching, the IID service check and the message-id counter all belong to the served `Rpc`, so `sendUpstream` returns `Rpc.send(data)` typed as `Task<Bundle>`. Parameter collection failures still become `Tasks.forException`. `handleTaskResult` becomes `continueWith` on a direct-run executor with `getResult(IOException::class.java)`; I should compare that against what `TaskCallback(this, 16)` did before trusting it. The token is now `getToken(false)` and `.token`.

Some lookups the libraries keep internal, so I will add small private extensions built on public calls. `hasKey` checks the `AndroidKeyStore` alias after removing the key URI prefix. `checkNotDeleted` reads `name`. `getHeartBeatCode()` calls it with the "fire-iid" tag. I will also add thin accessors for prefs keys, removal, and the file cache's directory and cipher.

Callers need changes too. The fields get `@JvmField` so Java can read them directly. The fifth and sixth slots become `aead` and `keysetHandle`, which in the image cache hold the legacy blob store and the migration state. `androidKeystoreAead` and `keyTemplate` stay as property aliases over them. I will add Int-tag overloads that map through an `ImageSize.of` enum (1 small, 2 medium, 3 large), plus `ensureInitialized` over `migrateBlocking` and `deleteImages` over `removeImage`. A static `migrateLegacyBlobs` goes in the companion. `CacheStatus` and `ErrorCodes.fileSystem()` need to exist. `PageBitmapLoader`, `ReadyFlagWriter`, `CacheStateCollector` and `ImageCacheWriter` need casts and renamed calls: `lock()`/`unlock()`, `needsMigration`, `markSynced`, and `editor.editor.clear()`. Other places using these fields probably need a look as well.

Tests should pin down four things. First, an encrypted round trip: generate, then reload with the same AEAD. Second, a stored empty keyset throws rather than regenerating. Third, a missing keyset with a null template throws "cannot read or generate keyset". Fourth, a freshly generated keyset has exactly one key, and that key is primary. Beyond the keyset, I would check that `ImageSize.of` maps 1 to 3 correctly, that a parameter failure in `sendUpstream` yields a failed task, and that the page loader's lock is released even when adding to `pages` throws.